The DAO implementation for saved contacts, SendMessageDaoImpl, is written against an in-house persistence layer (Database, EntityAdapter, PreparedQuery, DbQueries, CursorColumns, BindableStatement). The app's Room database, however, hands its own RoomDatabase to the DAOs it builds. As a result, the saved-message DAO cannot be wired into that database and used like any other Room DAO. It should run directly on Room's runtime, behave as it does today (newest-first listing, lookup by text, insert, transactional batch delete), and be constructible by the generated database class.

Today SendMessageDaoImpl holds a Database and two EntityAdapter fields, one for insertion and one for deletion. getAll acquires a PreparedQuery for "SELECT * FROM DB_SendMessage ORDER BY uid DESC", calls database.checkState(), runs the query through DbQueries.query, and resolves the "uid" and "text" columns by name with CursorColumns.getColumnIndex. findByText works the same way on a one-argument query. insert and delete call checkState and checkThread, then wrap the adapter call in beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter uses nullif(?, 0) so that SQLite assigns a rowid when uid is 0. The deletion adapter binds only uid.

The problem is the type boundary rather than the logic. The database class that builds the DAOs is a Room database and passes itself into each DAO constructor. It also needs to refer to the DAO classes under their app.db.dao names. A constructor that takes the in-house Database type cannot accept that argument, and the adapters built on BindableStatement do not line up with what Room's statement handling expects. The fix is to move the DAO onto Room's own building blocks. The sibling SymetoLinkDaoImpl is moving in the same way at the same time.

The mapping is close to one-to-one, so I keep the structure of every method and swap only the types. Database becomes RoomDatabase. checkState becomes assertNotSuspendingTransaction and checkThread becomes assertNotMainThread, and each is called in exactly the places where its predecessor was called. getAll and findByText keep only the transaction assertion, while insert and delete keep both. PreparedQuery becomes RoomSQLiteQuery.acquire and DbQueries.query becomes DBUtil.query, with the same false and null arguments. The insertion adapter becomes EntityInsertionAdapter, and the deletion adapter becomes EntityDeletionOrUpdateAdapter, with applyAll replaced by handleMultiple. bind now takes a SupportSQLiteStatement. I could have written a thin shim that lets the old persistence types wrap a RoomDatabase, but that would keep a second abstraction alive purely for translation. Using Room directly matches the other DAO and the generated database code.

Column lookup needs care. I am switching to CursorUtil.getColumnIndexOrThrow, which fails loudly if "uid" or "text" is missing from the result. I am not certain how CursorColumns.getColumnIndex handled a missing column. It probably returned a sentinel, in which case a schema mismatch that once failed quietly would now throw while the indexes are being resolved. With SELECT * against the declared table, that should not happen in practice. The SQL strings, the bind order and the null handling for text in both directions all stay as they are. The cursor and the statement are still released in finally.

Other code has to change alongside this. AppDatabase_Impl must construct SendMessageDaoImpl and SymetoLinkDaoImpl instead of the old dao.*_Impl classes. It also gains a clearAllTables override that deletes from DB_SymetoLink and DB_SendMessage. SymetoLinkDaoImpl needs the same conversion, including its update adapter. I should also search the project for any remaining uses of the in-house persistence, dbutil and statement packages, to decide whether they can go.

A test should run against an in-memory Room database. It should insert two contacts with uid 0 and check that each gets a distinct generated uid and that getAll returns them newest first. It should check that findByText returns the first match and null when nothing matches. It should also check that deleting several contacts in one call removes all of them. Finally, insert and delete should fail an assertion when called on the main thread, because assertNotMainThread guards them.